The settings screen crashes when opened on devices with no mobile network, such as Wi-Fi-only tablets. When the user is offline, the "No Internet Connection" message never appears. The language dialog is also left behind: picking a language and recreating the screen, or pressing cancel, does not properly close it, which can leak its window. The screen should open reliably, warn offline users, and close the dialog cleanly.

In onViewCreated I compute connected by calling cm.getNetworkInfo(0).getState() directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the fragment throws before it finishes setting up. The smallest fix is a null guard in front of the mobile check. Because && binds tighter than ||, the Wi-Fi clause still decides the result when mobile is absent. I am applying the same guard to the matching checks in HomeFragment so both screens behave the same way. The second bug is in the else-if branch, which reads connected = false. That is an assignment, so the condition is always false and the offline toast can never show. It needs to become a real comparison.

For the language dialog, the cancel button calls hide(). That keeps the dialog attached to the activity, so when the activity goes away the window is leaked. The confirm path calls getActivity().recreate() while the dialog is still up. I want dismiss() in both places, with the confirm path dismissing before recreate. Tests should cover three cases: a device where the mobile NetworkInfo is null opens settings without crashing, being offline shows the toast, and choosing a language or cancelling leaves no dialog window attached after recreation.